Registration and the other app screens never time out. When a user walks away mid-flow, the screen just stays open. Registration should pick up the same idle-timeout behaviour as the other screens being moved over, so abandoned sessions don't sit on screen indefinitely.

RegistrationActivity extends BaseActivity today. It overrides onCreate and onDestroy as protected, and onDestroy dismisses mProgressDialog before calling super so the dialog's window is not leaked. Nothing in this class reacts to the user going idle. Rather than adding timers to each screen, I'll switch the superclass to IdleTimeoutActivity from app.actions2, the same move Radio, WebViewer, Authorization, NewOrder, LocalStore and TOCView are getting. That keeps the timeout logic in one place.

That base class probably declares its lifecycle overrides public. Java won't let an override narrow visibility, so onCreate and onDestroy here have to become public. I still need to check whether IdleTimeoutActivity itself builds on BaseActivity. If it doesn't, anything RegistrationActivity inherits from BaseActivity could be lost. A test should pin down three things: an idle registration screen triggers the timeout, normal input keeps it alive, and the progress dialog is still dismissed on destroy.